VoiceRecordDialog is hard to read and maintain. Its Rx wiring for the record button click and for the record and playback timers goes through single-letter calls (a_2.a, .a, .b, Observable.a) whose meaning is unclear. It also extends a dialog-fragment base class that probably doesn't fit the support-library setup the rest of the app uses. I want this wiring written with the libraries' normal, readable API and the dialog built on the support variant of the lifecycle-aware dialog fragment. Behaviour must not change: same click throttling, same timer delays and periods, same lifecycle cut-off.

Right now onCreateDialog takes the clicks on binding.recordButton through a_2.a, then .b(500, TimeUnit.MILLISECONDS), then .a(bindToLifecycle()), then .a(AndroidSchedulers.mainThread()), and finally .a with dispatchAction and logClickError. The record timer uses Observable.a(100, 1000, TimeUnit.MILLISECONDS) and the playback timer uses Observable.a(100, 100, ...). Both are bound to FragmentEvent.DESTROY_VIEW and observed on the main thread. The chains work, but nobody can tell from the names which operators they are. The sibling fragments (VoicePlayerDialogFragment, LoadingFragment, ChatRoomListFragment, PartnerSelectFragment) use the same unclear pattern, so I'm treating them all the same way.

Reading the chains by position and argument types, the click source is RxView.clicks and the two-argument time call is throttleFirst. A call that takes a lifecycle transformer is compose, a call that takes a scheduler is observeOn, and the last call with two lambdas is subscribe. Observable.a with two longs and a unit is interval(initialDelay, period, unit). So the record timer first fires at 100 ms and then every 1000 ms, and playback fires every 100 ms. Every argument value stays as it is, so the behaviour stays as it is. The results are still stored in recordTimer and playbackTimer, and the unsubscribe(...) call before each one is untouched, so a timer that is already running is still ended before a new one starts.

The import of com.trello.rxlifecycle.components.RxDialogFragment becomes the components.support one. The file already uses android.support.annotation, and VoicePlayerDialogFragment is moving to the support RxDialogFragment too, so the dialog is probably shown through a support FragmentManager. I still need to check the call sites that show VoiceRecordDialog to make sure they pass a support manager and not the framework one. The FragmentEvent import stays as it is. getActivity() still works the same way on the support base class.

A test should pin down four things. Rapid taps within 500 ms reach dispatchAction only once. The record timer ticks first at 100 ms and then every second. Playback ticks every 100 ms. Both timers stop emitting after DESTROY_VIEW, and errors still go to logRecordError and logPlaybackError. With a test scheduler these points can be checked without real waiting.